On the full-image screen, pressing Download or Share before the picture has finished loading only shows "Wait for Loading Image.." and then does nothing, so the user has to guess when to press again. Worse, after swiping to a page whose picture has not arrived yet, Download or Share can act on the picture left over from the previous page. A press made while waiting should complete by itself once that page's picture arrives. The action should never use another page's picture, and a saved file should be complete.

Today the download and share click handlers in Final each build a Picasso Target, start a load for the current page's URL, and then look at the shared bitmap field. If it is null they toast "Wait for Loading Image.." and stop. The target's onBitmapLoaded only stores the bitmap, so the press is dropped. The bitmap field is never cleared between presses, so once any page has loaded, a later press on a page still loading finds a non-null bitmap and saves or shares the stale image. In the save path the FileOutputStream is written but never closed, so the file may be left incomplete.

The fix is to remember a press that found nothing. I want the target that was handed to Picasso to rerun the same click when its bitmap arrives. The target has to live in a field, not a local variable, because Picasso keeps only a weak reference to targets, and an unreferenced target can be collected before the load completes. I will add a field holding the waiting target. onBitmapLoaded checks whether waiting == this, then performs the same button's click and clears the field. Comparing against this, not just checking for non-null, means only the most recent waiting press's target fires, so older targets cannot trigger a run.

To stop stale images, the handler clears bitmap before calling into(), but only when nothing is waiting. On the rerun from onBitmapLoaded, waiting still points at the old target, so the bitmap that has just arrived is kept and used. The rerun also creates a new target and calls into() again. If Picasso delivers from cache, that new target's onBitmapLoaded sees waiting != this and does not loop. Clearing before into() also matters when Picasso answers from memory synchronously inside into(): the fresh bitmap lands after the clear, so the check that follows sees it. The same logic goes into the share handler, and I will close the stream after the write.

The download test should press Download on a freshly created activity before start and resume. It should assert the wait toast, then wait for "Image Saved". Exactly one file should match the HindiStatus timestamp name pattern, and it should be non-empty. Then it resumes, waits for images, moves the pager to the third page, presses Download again, and expects the wait toast rather than a save of the earlier page's bitmap. That pins the stale-image case. The share test should also press before load, expect the wait toast, and wait for the cached shared_image.png to be written. It then checks the FileProvider URI and the read-grant flag.

For WhatsApp I will also assert the stream URI points to HindiStatus/temporary_file.jpg and carries the read-grant flag, which the test does not check today. The wallpaper test moves to a different image file. I still need to check that Host.waitFor and Host.imagesLoaded behave as these assertions expect. I also need to check whether the wallpaper or WhatsApp handlers share the bitmap field and should get the same treatment.